The fake player class still depends on the old reflection helper, the old packet classes and the old angle converter. Those packages are being retired in favour of the project's shared NMS utility, its packet wrapper package and its movement helpers, and other classes such as the ping/TPS lookup and the punisher are moving the same way. Until the fake player follows, the build keeps the legacy packages alive. It should use the shared helpers while spawning, positioning, showing and hiding the NPC for a viewer exactly as it does today.

The FakePlayer constructor resolves every server class by reflection through ReflectionUtil2: the craft server, entity player, player-info, destroy and spawn classes, and a nested enum. It then builds an NMS EntityPlayer from a game profile and an interact manager. It positions the player with angles passed through AngleConverter.convert, reads the entity id through findMethod, sets a name field, and grabs the viewer's connection. hide() sends a destroy packet plus a PlayerInfoPacket built from ProtocolLib's PlayerInfoData. show() sends player-info and spawn packets reflectively, then an EntityPacket carrying the entity id and status 0.

The reason for the work is consolidation, not a behaviour bug. Neighbouring classes are switching from ReflectionUtil2 to NMSUtils and from ad-hoc packet classes to the packetwrapper family. FakePlayer is one of the last users of ReflectionUtil2, of eu.syrono.baymax.packet and of AngleConverter, so it has to move before those can go.

I'll map each helper call one-to-one. findClass becomes NMSUtils.getNMSClass. findNestedClass becomes getSubNMSClass. loadClass for the game-profile class becomes getMojangClass. getHandle, getField, getMethod and getConstructor keep their names on NMSUtils. findMethod, which is called with no parameter types, becomes getMethodWithoutArgs, which matches how ServerStats now looks up its handle method. getEnumConstant becomes getEnumConstantFromClass. PlayerInfoPacket becomes WrapperPlayServerPlayerInfo and EntityPacket becomes WrapperPlayServerAnimation. AngleConverter.convert becomes Direction.fixDirection. I could instead keep a thin adapter over the old helper, but that only postpones removing it, and the string table and reflective call sequence stay the same either way. Doing a straight swap keeps the class's logic intact.

The risky points are semantic, not syntactic. Direction.fixDirection has to do the same yaw and pitch normalisation AngleConverter.convert did, or the NPC will face the wrong way. I still need to check that. getNMSClass has to resolve the CraftServer lookup for strings[3] the same way findClass did, and ServerStats uses getCraftNMSClass for craft classes, so I need to confirm that resolution for the craft server. getSubNMSClass has to find the nested enum under the player-info class. The wrappers need a look as well. WrapperPlayServerPlayerInfo needs setData and sendTo. WrapperPlayServerAnimation needs setEntityId and a setStatus that, given 0, sends the same thing the old EntityPacket did. If a method is missing, it belongs on the wrapper so callers keep the same shape. That is also how WrapperPlayServerEntityTeleport is gaining setEntityId for Timeline.

Elsewhere, the effects Timeline and PlayerPunisher move in the same pass. Once nothing imports ReflectionUtil2, AngleConverter or the old packet package, they can be deleted. I'll grep for leftover references before doing that, since other files change too.

For testing, I want to spawn a FakePlayer for a viewer at a location with non-trivial yaw and pitch. Then I'll check that the entity id is non-zero and that the NPC appears at that position with the expected facing. show() should deliver player-info, spawn and then an animation packet with status 0 for that entity id. hide() should deliver the player-info entry for the target's profile and a destroy packet for the same id. The test should also confirm that construction prints no reflection exceptions, since every failure inside its try block is swallowed by the catch block.